On the video detail screen, on API 21 and newer, the status bar is meant to be fully transparent with the page content drawn beneath it. It still shows a tinted, translucent scrim instead of a clear bar. It should be truly transparent, so the video and header content show through cleanly.

In onCreate, for SDK_INT >= 21, the code adds FLAG_TRANSLUCENT_STATUS to the window and then calls setStatusBarColor(Color.TRANSPARENT). That pairing does not work. With the translucent flag set, the system draws its own semi-opaque status bar background, and the color passed to setStatusBarColor is ignored. The setStatusBarColor call only takes effect when the window owns the system bar backgrounds, and the translucent flag works against that. So content does go under the status bar, but a grey scrim stays over it.

The fix is to drop the translucent flag. Instead I ask the decor view to lay content out behind the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, and I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the transparent color is honored. I keep LAYOUT_STABLE so the insets do not jump around. Both need an android.view.View import, and I reword the comment so it no longer says "translucent". Anything in the layout that depended on the translucent flag to offset content, probably the float toolbar, still needs a look. On a device running API 21+, a check should confirm the status bar is clear with content drawn under it and no scrim.